The specification presentation adapter's bind method is hard to read because every access to an item is wrapped in an explicit cast to Specification_model.DataVo, even though the adapter is declared over that item type. Each setText call, the Glide image load and the zoom click handler repeat the same cast. That noise hides what each line actually shows. The goal is for the binding code to read the typed item directly. What appears on screen, the placeholder, the caching behaviour and the extras passed to the zoom screen must all stay exactly as they are.

Today onBindViewHolder casts the holder to MyViewHolder and then, for every field, casts this.items.get(i) to Specification_model.DataVo before calling a getter. There is one cast each for product name, party name, site name, address, qty, comment and comment date. Two more come from the Glide load of getImage_path() and from the lambda that puts "product_image_url" into the intent. The class extends RecyclerViewAdapter parameterised on the specification item type, so items is probably already typed and the casts add nothing. This is cleanup for readability rather than a fix to behaviour.

The plan is to drop every DataVo cast and call the getters straight on this.items.get(i), or on Specification_presentation_adpter.this.items.get(i) inside the click lambda. I am keeping the per-call get(i) instead of pulling the item into a local variable. A local would read better, but keeping the calls matches the parallel cleanup in SharedPresentationAdapter and keeps the edit mechanical and easy to review. I am leaving the MyViewHolder cast alone, since the item view holder parameter really does need it.

Behaviour should not move. The ": " prefix still stays, so a null field keeps showing as ": null". The placeholder R.mipmap.ic_launcher and DiskCacheStrategy.ALL stay. The "share" extra stays false, and both extra keys keep their names, since ProductImageZoomActivity reads them. The one thing I need to confirm is the type argument of RecyclerViewAdapter and the element type of items. If items turns out to be raw or typed on something broader than DataVo, the code stops compiling rather than failing at runtime, so the compiler settles it. The lambda also captures i, so that parameter has to stay effectively final, and it already is.

A test should bind a DataVo with known values and check that each TextView reads ": " followed by the value. It should also bind one with a null field and expect ": null". Clicking img_comment should fire an intent to ProductImageZoomActivity with "share" set to false and "product_image_url" equal to getImage_path(). That pins down the parity this refactor promises.